The request code 666 appears as a bare literal across many activities and fragments, both where startActivityForResult is called and where onActivityResult checks it. Because it is repeated by hand, changing it or spotting a mismatch means hunting through files. The value should be defined once and referenced everywhere, with behaviour unchanged.

In ExpressActivity, onActivityResult returns early unless resultCode is RESULT_OK, and then reloads via initData() when requestCode is 666. The same hardcoded 666 is used as the launching request code in places like ChangeActivity.start, NotificationDtActivity.start and AppealAddActivity, and is matched in CircleFragment, MineFragment, FamilyActivity, FaceListActivity, ManageActivity, NotificationActivity and HealthyActivity. Nothing ties the sender and the receiver together except the number typed twice.

I'll add a shared constant, COMMON_INTENT, to the existing utils package, which already holds things like FAMILY_INFO. Each call site then imports that one value, and this activity's when branch compares against it. The constant must equal 666 so that the app behaves the same as today. Any launcher I miss would still send a literal that matches by coincidence, so I'll search the project for leftover 666 literals. A test should check that a RESULT_OK return with this code still runs initData() and that other codes do not.